The version check in VersionPresenter normalizes the server's latest version string and the installed versionName by two separately written copies of the same chain. The copies can drift apart. Both strings should go through one shared parsing so they are always compared on equal terms.

Right now, `androidVersion?.let` builds `latest` and `installed` with the same chain written out twice. The chain upper-cases the string, strips "V", splits on "." and calls `toInt` on each part. If one copy is later changed, say to trim whitespace or handle a suffix, and the other is not, the comparison skews without any warning. So I am pulling the chain into a small local function, `parts`, inside the lambda, and calling it for both values. A private member of the presenter would also work, but nothing else uses it. Keeping it local keeps it beside the comparison comment and the `difference` computation, which I leave as they are.

Behaviour should stay the same. Every "V" is still removed, and a non-numeric part still throws from `toInt`. A null `versionName` is probably still a problem at this call site. A test should pin down that equal versions give a difference of 0, and that "v1.2" against "1.2.0" is equal because a missing part counts as 0. It should also check that a higher latest part gives a positive difference.